In the sign spawn-cost handling of the Listeners class, the Vault economy lookup carries an explicit cast to Economy that the compiler and IDE flag as redundant. The warning should go away with behaviour unchanged, so the listener code stays clean.

When a player without the SPAWNSIGNCOST permission uses a spawn sign and spawn-cost.sign.enable-permission is enabled, the listener fetches the Economy provider from Bukkit's services manager and checks whether the player can afford spawn-cost.sign.cost. The getRegistration(Economy.class) call is generic, so getProvider() already returns an Economy. The (Economy) cast adds nothing and is only what triggers the redundant-cast warning. I considered caching the provider in a field or adding a null check on the registration. That would be a separate change and would alter behaviour, so I am only dropping the cast.

The runtime behaviour stays identical. If Vault is missing, getRegistration can probably still return null here just as before; this change neither fixes nor worsens that. Nothing else in the file needs to change for this. No new test is needed beyond the existing code still compiling.